Comparing two `Action` objects crashes with a NullPointerException whenever type, display text, response text or icon is null, and it is easy to end up with an Action that lacks an icon or text. Equality should handle missing strings, treating null as equal only to null. Equal actions should also behave correctly in hash-based collections such as sets and map keys.

Right now `Action.equals` checks the id and then calls `.equals` on the result of `getType()`, `getDisplayText()`, `getResponseText()` and on the `icon` field. Any of these being null on the receiver throws. The Javadoc even says the strings are expected to be non-null, but nothing enforces that. The class is Parcelable and Serializable and uses Gson, so instances built from parcels or JSON can probably carry nulls. I'll switch each comparison to `TextUtils.equals`, which is null-tolerant and already on Android, so no helper is needed. `Objects.equals` would need API 19, so `TextUtils` is the safer choice. I'll also update the Javadoc to say that null matches only null.

The class has no `hashCode` override, so equal instances fall back to identity hashes and break HashSet and HashMap. I'll add one built from `id` and the same four strings, with 0 for null and the usual 31 multiplier. That keeps it consistent with `equals`. Note that `equals` goes through the getters but `hashCode` reads the fields. That is fine only if the getters return the raw fields, which I should check. Tests should cover equality with nulls on either side, null versus non-null being unequal, no exceptions, and equal objects having equal hashes.